The data-set classes keep their minimum in a field called `data` and fill it from methods called `computeValues()` and `validate()`. These names hide what the code actually does and confuse anyone reading or extending the classes. Rename things so the names say what they hold and do.

Right now `AbstractDataSet` declares a generic field `data`, and in every subclass it holds only the minimum. `computeValues()` fills the minimum and `max`, and `ensureComputed()` calls it. `validate()` computes `mean` and `stdDev` and is guarded by the `valid` flag. In `IjkScalarSet`, `computeValues()` writes `data` from the min/max statistics, and `getMin()` returns `data.doubleValue()`. Nothing about `data` or `validate` tells a reader this. "validate" even suggests a check, not a computation.

I'll rename the field to `minValue` and the two abstract methods to `computeExtremes()` and `computeMeanAndStdDev()`. The renames have to go through everything at once: the base class and its constructor, the `ensureComputed` paths, `IndexedDataSet`, `IndexedDataSet2D`, the scalar and Vec3d implementations, and the Javadoc that mentions the field. The field is public, so any outside readers of `data` probably need checking too. The behaviour stays the same, so the existing min/max/mean tests should keep passing unchanged.